The alarm manager compares and writes the alarm logging destination as raw strings ("Alarmlog to database", "Alarmlog to file"). It also uses a bare literal 1 as the raise flag when it reads and stores alarm configuration entries. The same strings and numbers are repeated across other managers and the startup code, so one typo or change of wording would quietly break behaviour. I want these values to come from one named, shared place, so every component agrees on them and the code says what it means, with no change in behaviour.

Right now the alarm manager checks loggingDestination.getValueAsString() against the literal "Alarmlog to database" in two places. The first is the forced-to-file path, which switches the stored setting back and saves system settings. The second is the flag that decides useDatabase. It also writes "Alarmlog to file" as both the value and default of a new Property. The raise/cease split compares getRaiseAlarm() with 1, and new raise entries are built with a literal 1. The comments say cease is stored as 2. The DB manager does its own string comparison on "Alarmlog to file", and the startup code passes VM categories as bare 2, 3, 5 and 7.

The fix is to use the named constants that belong with these values. The destination strings go on AlarmProfile as TO_DATABASE and TO_FILE, since that profile owns the loggingDestination property. The raise flag goes on Alarm as RAISE, next to getRaiseAlarm(). I'd rather keep these constants with their types than put them in a private static in this class, because the DB manager needs the same strings. The sibling edits follow the same pattern, using Event priority constants and VM category constants. I won't turn the else branch into an explicit cease check. Any value other than raise should still count as cease, as the comment says. I'm also leaving the cease write alone in this pass, though it probably deserves its own constant as well.

The edge case is value equality. The constants must hold exactly the old strings, or existing saved settings will stop matching and the manager will flip silently to file logging. Alarm.RAISE must stay 1 so that stored configurations keep loading. A test should load a profile saved with the old destination text and check that useDatabase is set. It should also round-trip a raise entry through setAlarmConfig and read it back as a raise notification.